The day-plan card still refers to the theme's colours, the composer's local map, and the plan-text formatting helpers by names that the rest of the project has moved away from. Other screens already use the new names, so this card is now the odd one out and probably no longer builds against them. I want the card brought in line with those names. What the user sees must not change: the same card background, the same secondary-text colour on the arrow icon, caption and summary line, and the same monthly-plan wording in both of its variants.

Today the card's composable reads colours through the theme holder's `colors` field. It does this four times: `cardBackground` for the rounded card's background, and `secondaryText` for the keyboard-arrow icon, the "В уроке открыть (до двух):" caption and the minutes summary text. The row setup stores `$composer.currentLocalMap()` in a variable typed `CompositionLocalMap`. The summary text at the bottom is built from `PlanStrings.INSTANCE`. The code wraps one of its two methods, `planVMesyats` or `planVMesyatsSvoyKlyuch`, in a `FunctionRef`, keeps that in the composer's remembered slot, and casts it to `PlanFunction` before applying it to the formatted minutes.

The other screens have already moved. The book list badge, the parcel screen label and the voice screen's outline and text colours all read from `colorScheme`, and the book list screen holds its local map as `LocalMap`. This card is probably the last holdout on the old names, so the job here is a mechanical rename with no change in behaviour.

There is a cheaper-looking option: keep the old names alive as aliases, for example a `colors` accessor that forwards to `colorScheme`. That would leave two names for one thing, and the rest of the code has plainly settled on one, so I rename every reference instead. Each of the four theme reads becomes `.colorScheme.<same field>`. The field names `cardBackground` and `secondaryText` stay exactly as they are. The local map variable becomes `LocalMap`. The helper object becomes `PriceFormatter.INSTANCE`. The function wrapper becomes `CallbackDispatcher`, built with the same arguments: arity 1, the receiver, the owner class (now `PriceFormatter.class`), the method name, the signature string and the trailing ints 0 with 11 or 12. Its cast target becomes `Callback`. I still need to check that `PriceFormatter` really exposes both method names with the `(Ljava/lang/Object;)Ljava/lang/String;` signatures. The wrapper only carries those names as strings, so a mismatch would not be caught by the compiler.

The remembered-value logic is the subtle part, and it has to stay exactly as it is. The code keeps the two branches under separate replaceable group keys, 436011281 and 436036391, so each branch keeps its own remembered wrapper across recompositions. I am not changing the keys, the `rememberedValue` check against the empty marker, or the `updateRememberedValue` call. A wrapper that was stored earlier is reused as long as the branch does not change. The `usesAppKey()` result decides which branch runs, and that decision stays untouched.

Other call sites also need a look. Any place in this file that still uses `colors`, `PlanStrings`, `FunctionRef` or `PlanFunction` outside these hunks would break the same way, so I search the whole file and the rest of the project for leftovers. The unseen files in the same sweep probably handle those. The `requestJson("dayPlan.talkPerMonth", ...)` call and its `getInt("minutes")` handling are unaffected.

For tests, a compose UI test should render the card under a known theme. It should check that the card background and the three secondary-text elements take the theme's `colorScheme` values. It should check that the summary text is the same as before for both the app-key and the own-key case, and that recomposing keeps the same wrapper instance within each branch. It should also check that switching branches picks the other formatter method.